A DM bootstrap push can point at a message that has already gone from the message store, so looking it up returns no rows. That case is not covered today: the test message store always returns a row, even when there is no body. When the message is gone, the agent should quietly drop the bootstrap and show the user nothing. It must not prompt or fail, because there is nothing to act on.

In the UI push test, the `Messages` content provider always builds one row and puts `body` into it. A null `body` therefore still gives one row with a null body. That is a different case from a missing message, so the tests cannot reproduce a store with no rows. I'll change the provider to add the row only when `body` is non-null, so a null `body` yields an empty cursor. The existing tests set a body and keep their one-row behaviour. I'm not adding a separate "row with null body" mode, because the deleted-message case is the one I need now. The Javadoc should say that there is no row without a body.

The new test sets `body` to null and registers the provider under `AUTHORITY`. It builds a `SCHEDULE_TYPE_SERVERINIT` scheduler info whose push data carries a `dm_message` URI, then runs `IDMPushBootStrapDMHandler.idmExecute()`. The handler's work may finish off the main thread, so the test idles the main looper 25 times with a 20 ms sleep between rounds. After that it asserts that no activity was started. The test pins down the user-facing result, not how the handler gets there. I still need to check how the handler reads the cursor. If it assumes a first row exists, it has to treat an empty result as "nothing to do" and not prompt or throw. That probably means changes outside this test.